The category model behind the chart's progress rows has had its accessors renamed, and the chart progress view still calls the old ones, so it no longer builds. Each row should keep showing the category's name, or its default name when that is empty, plus its icon.

Right now the view reads model.getCategory().getName() and falls back to getDefaultName() when the name is null or empty. It builds the icon name as "acc_category_icon_" plus getIcon() and resolves it with getIdentifier in mipmap. The category type now exposes different accessors: getLink, getTitle and getIconId. That matches the renames already applied in CategoryActivity and the chart report model.

I'm only changing which accessors are called, not the logic. The name-with-fallback check stays as it is, and getIdentifier can still return 0 for a missing icon. getLink is an unclear name for the user-facing name. I read it as probably the custom name and getTitle as the default, but I need to confirm that mapping in the model before relying on it. A test should check two things. A category whose primary name is empty should show the fallback title. An icon id of 5 should resolve to acc_category_icon_5.